The voice tests start Polish sessions by writing the language preference and locale directly instead of going through the first-run language dialog. So the Polish path a real user takes is never exercised. Tests also don't wait for loading to finish before speaking. Both languages should start the way a user would.

Today `start(boolean polish)` takes two routes. For Polish it sets `voice_lang` to 1 through `FD.prefs()` and calls `Vision.setLocale`, then starts the host and skips the dialog. For English it starts the host, waits for the dialog, picks "English" and taps `button1`. The Polish tests therefore depend on internal preference keys and never cover the dialog's own language handling. Neither route waits for the app to finish loading before `drain()`. I'll make `start` take the language label and always drive the dialog with it. After that it waits until `loaderView` is `View.GONE`, so no test speaks into a half-initialised app. The `FD` and `Vision` imports then go unused.

Every caller has to change from `true`/`false` to "Polish"/"English". Taking the Polish path through the real dialog may route phrases differently than the shortcut did. I'm changing the Polish shopping test's phrase to "lista zakupów dodaj 3 gruszki". Tests should pin down that picking Polish in the dialog yields Polish replies.